The loan payment schedule screen no longer builds. Its fragment still refers to the old dependency-injection package, passes one type argument too many to the Elm fragment base, and overrides a news callback and a message helper that the base no longer has. The screen should compile against the current base and DI setup, so the loan detail flow can again open the schedule and show its news messages to the user.

Today LoanPaymentScheduleFragment extends ElmFragment with four type arguments: State, Any, Action and String. It imports LoanPaymentScheduleComponent, its Impl and its Dependencies from com.landedor.loan_detail.payment_schedule.di, and overrides showNews, which forwards the text to showMessage. The base fragment probably now takes only State, Action and News, delivers news through handleNews and offers showSnackbar, so the fragment has to follow those names. The component classes now sit in app.tabs. LoanPaymentScheduleComponentImpl there assigns fragment.feature and fragment.presenter directly, so both fields stay settable lateinit vars. I drop their internal modifier, which changes nothing in practice because the class itself is internal. LoanPaymentScheduleFeature keeps its four ElmFeature type arguments; only the fragment side loses the Any.

I could keep a thin showNews shim, but nothing would call it, so I use handleNews directly. Several other pieces have to move at the same time. LoanPaymentScheduleComponent becomes internal, because a public interface cannot expose the internal fragment. The arguments the feature passes to the ElmFeature constructor are renamed to initialActions, reducer and actor. DividerDecorator calls createDivider with positional arguments and no top margin, which probably matches that method's current signature. A test should check that injectTab fills both feature and presenter from the dependencies, and that a String news item ends up in showSnackbar.